The quiz model's parcel readers no longer compile once the project builds against an SDK whose Parcel methods declare nullable returns: string reads and the per-question parcelable read now yield nullable values, and they are passed straight into non-null constructor parameters. Reading the user id inside the answers block also needs to match how that id is laid out in the parcel. I want the quiz, its questions, options and answers to keep crossing process boundaries unchanged. A parcel that is missing a required value should fail clearly at read time rather than carry a null into the model.

Today each CREATOR rebuilds its object by reading fields in write order. Option reads two strings and an int flag. SimpleQuestion reads an index, the question text, a counted list of options and an analysis string. ImageQuestion reads the same plus an image path. Answer reads a long and a string, and Answers starts with a UserId followed by a ResId. The Quiz reader fills its question list with readParcelable, using Quiz's class loader so the concrete Question subclass resolves. Every readString and readParcelable result goes into a non-null Kotlin property, and that no longer type-checks once Parcel's returns are nullable.

I'm asserting non-null with !! at each read rather than changing the model. These fields are required: a question without text or an option without a label is meaningless. Making the properties nullable would push null checks onto every caller. Substituting an empty string would quietly hide a corrupt or mismatched parcel. A NullPointerException at unparcel time points straight at the field that is missing. readParcelable also returns null when the written element was null, and the question list should never hold one, so it gets the same treatment.

For the user id, I'm constructing UserId directly from two consecutive longs instead of going through UserId.CREATOR. Kotlin evaluates constructor arguments left to right, so the first long read becomes the first parameter. This only holds if UserId's writeToParcel writes exactly two longs in that order, with no flag or extra field. I still need to confirm that against UserId, and check whether anything else in the project reads a UserId through its CREATOR in a way that should change with it. ResId keeps using its CREATOR. The existing note about the answers flag, where a size and entries follow only a non-zero flag, is unaffected.

Tests should write each type to a Parcel, reset the data position and read it back. They should assert equality for Option, both question kinds, Answer, Answers with and without answers, and a Quiz mixing both question types. That pins the field order, especially the two longs of UserId. A further test should confirm that a parcel with a null required string fails at read time rather than producing an object.